The treasure-box rank screen fails to compile against the current adapter base. Its anonymous BaseAdapter2's convert override still takes the old recycler-library ViewHolder, but the adapter now passes its own row helper type. The screen should build again and rank rows should render unchanged.

The activity builds an anonymous BaseAdapter2 whose convert method takes lib.ui.recycler.adapter.base.ViewHolder. BaseAdapter2 has probably moved onto ui.adapter.ViewHelper, which the sibling TreasureBoxRankAdapter already uses. So this override no longer matches, and the @Override annotation makes that a compile error. The smallest fix is to swap the import and the parameter type to ViewHelper. I don't want to keep the old ViewHolder through some bridge, because the other adapters are moving the same way. In those files getLayoutId becomes getItemLayoutId, and setText and setImageResource become setText2 and setImageResource2.

The rest of this adapter's body still needs a look. Any getLayoutId override, or setText or setImageResource call on the holder, probably has to be renamed too. I'll check that ViewHelper offers everything the body calls, including getView and setVisible. The ranking logic must stay the same: positions 0 to 2 show medal images, and later rows show position + 1. A quick test should bind rows at positions 0 and 3 and confirm the image and the text "4".